A man added in realtime to the current verse comes in silent. His volume slot is created at 0 even though he is unmuted. A newly added man should be heard at full volume, 100, and unmuted in the verse he joins, the same way other men are added.

Right now addManRealtime grows manIds, volumes and mutes on the current verse with ArrayUtils.expand. That leaves the new slots at their defaults: volume 0, and mute false. So the man is unmuted but plays at volume 0, which means nobody hears him. The mute default is already what I want. Only the volume is wrong. I'll append 100 to volumes instead of expanding it, and keep mutes as it is. I'll also update the doc comment so it says the man joins at 100 and unmuted.

The other ways of adding or removing a man (the member toggle in the orchestra properties, the loop add, deletion) should keep volumes and mutes the same length as manIds too. Those changes belong to that work. A test should add a man to a verse, call prepare, and check that his ManContext has volume 1.0 and is not muted.